The province list call in AddressApi parses its response with its own anonymous generic type-token subclass passed to toMaybe. Other API objects are moving to newer networking code. This call should use the shared conversion helper so it keeps compiling and parses the same way as the rest.

AddressApi builds a JSON request, calls getRxJava(), and then calls toMaybe with an anonymous RefParamsType<ArrayList<ProvinceModel>> so the full generic type survives at runtime. Across the other API objects, the networking code is changing. Response's request is now read as a property and not a method call. IRefParamsType is no longer generic. responseBodyConverter and handleError now take their type arguments in different places. Those signs suggest the old toMaybe(RefParamsType) path may not fit anymore, though I still need to check its current signature.

The simplest route is the dataConversion extension from the net callback package, called as dataConversion<ArrayList<ProvinceModel>>(). It takes the target type through a type argument and needs no hand-written subclass. It probably relies on a reified type parameter. I would not copy the long observeOn/map/onErrorResumeNext chain that PayApi and FeeApi use, since it only adds boilerplate here. A test should check that a province array still comes back as ArrayList<ProvinceModel> with the elements typed, not as maps, and that errors still arrive as a Maybe error.